The filter thumbnail adapter and the effect screen that drives it use unclear, misspelled names, which makes the selection logic hard to follow. Examples are a selected-row field called `fid`, a public setter `FilerId`, and effect-screen helpers `callIffact` and `arrylistEffact`. Rename them so each says what it does, and keep the behaviour exactly as it is now: same highlight, same effects, same list contents.

Today FilterAdapter keeps the highlighted row in a private int `fid`, which starts at 0, so the first row is highlighted until a selection arrives. In the row-building code, a row whose position equals `fid` gets the custom_main background colour. The public method `FilerId(int pos)` only stores the position. The caller has to call notifyDataSetChanged itself, and EffectActivity's item-click handler does exactly that right after the call. None of these names say what the value means, and `FilerId` also breaks Java method-naming convention. I'm renaming the field to `selectedPosition` and the method to `setSelectedPosition`. I'll also update the class and field comments that mention the old names. I won't make the setter call notifyDataSetChanged, even though it would be convenient. That would change behaviour, and the existing comment explicitly makes refreshing the caller's job.

Since the setter is public, every caller has to move to the new name. In EffectActivity that is the click listener. In the same pass I'll rename `callIffact` to `showEffects`, `arrylistEffact` to `buildEffectList`, and the capitalised local `Model` to `model`. Any other callers of `FilerId` still need a look. A test should pin down that row 0 is highlighted initially, that after setSelectedPosition plus notifyDataSetChanged only the chosen row carries the highlight colour, and that the effect list still holds 19 entries.